The settings screen no longer builds against the AndroidX Fragment API the rest of the app now uses. It still calls fragment methods and overrides lifecycle callbacks under short, unclear names like l(), p(), o(), g() and A(). It also reads the server address through a session accessor that seems to have changed. The screen should compile and behave as before: the main list or a group's tab items depending on arguments, views released when the view is torn down, adjustments cleared on destroy, and the server domain shown in the info row.

The fragment already overrides onCreateView under its standard name, but inside it calls l() to get the arguments and p() or o() to get the context passed to AppSettings and to AdjustmentAdapter. Teardown lives in g(), which nulls listView and adapter, and in A(), which clears adjustments. Against the standard Fragment base those names mean nothing, so the @Override methods fail to compile, and even if they did, the callbacks would never run. The sibling fragments are moving to the same standard names, so I am following that pattern rather than adding a shim layer in BaseFragment.

I map l() to getArguments(), p() to getActivity(), o() to getContext(), g() to onDestroyView() and A() to onDestroy(). I keep the existing split where buildMainItems and the adapter get the activity and buildTabItems gets the context, so as not to change behaviour quietly. The super call order stays the same. onDestroyView clears its fields before calling super, and onDestroy calls super before nulling adjustments. Null arguments and a missing GROUPS_KEY still both lead to the main list.

The server row reads getSession().getServer().getUrl(), and the session type probably now exposes getFirst().getPingUrl() instead. I still need to check that this gives the same URL the domain is parsed from. The existing null check keeps printing "null" when no URL is present. A test should cover both argument branches, check that listView and adapter are null after onDestroyView and adjustments after onDestroy, and check the server-domain text both with a URL and with none.